Several shared helpers carry numbered suffixes, such as PrefsUtils.getString3, AppUtils.getPackageName2, SystemInfoUtils.getSimSerialNumber2, HttpClient.openConnection2 and the various newInstance2/3/4 factories. The numbers carry no meaning and make call sites confusing, and readers cannot tell whether other variants exist. The helpers should be callable under their plain names, for example PrefsUtils.getString and AppUtils.getPackageName, with unchanged behaviour. Every caller across the project, including the web bridge's state, token and market-rating paths, should keep working exactly as it does now.

The web bridge builds its state map from several helpers. It reads the install channel with PrefsUtils.getString3 and falls back to "xb" when the result is empty. It fills "cid" from SystemInfoUtils.getSimSerialNumber2. In the token path it reads "appId" the same way. It builds the market URI from AppUtils.getPackageName2. Those numbered names are the only reason this file needs changing. Once the helpers are renamed to their plain forms, the calls here have to follow or the file stops compiling.

I am doing a pure rename, not adding plain-named wrappers that delegate to the numbered versions. Wrappers would leave two names for the same thing, and PrefsStore shows where that leads: getInt and getLong already exist there only as pass-throughs to getInt2 and getLong2. That pair gets collapsed into a single getInt and getLong, and getFloat2 simply becomes getFloat. The semantics must not move. getString still returns null for a missing key, and "" on failure according to its comment. Both cases still pass TextUtils.isEmpty, so the "xb" fallback and the appId guard behave as before. getPackageName still returns "" for a null context.

Every other caller has to move at the same time: ReportBaseModel, ErrorManager, EncryptInterceptor, LoginApi, BuildTypeApi, DeviceInfoCollector, and whatever calls the fragment factories and openConnection. Anything I miss will fail to compile, so the build itself is the main check. One thing still needs a look: whether PrefsUtils or SystemInfoUtils already has an overload with the plain name and the same signature, which would clash. A small test should confirm that getString returns null for an absent key and that the bridge state falls back to "ch" = "xb".